Each of the four node setters in the AppServices companion (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) is built as its own NodeSetter instance. They should instead refer to the shared setter instances that already exist elsewhere, so that every caller uses one object per setter.

Right now the companion object builds four new NodeSetter values, one each from the integer codes 0 through 3. These fields are @JvmField, so other code reads them directly. If the rest of the code compares setters by identity, or looks them up from the shared instances held in g35, then these private copies do not match. I want each field to point at the existing object in g35: setMeasurePolicy to s, setLocalMap to r, setCompositeKeyHash to t, and setModifier to q. I could add equality to NodeSetter based on its code, but aliasing the instances is simpler and leaves NodeSetter's semantics alone.

I also add explicit NodeSetter type annotations, so the public field types do not change with whatever g35 declares. The letters in g35 do not follow the numeric order, so I still need to check that s, r, t and q really carry codes 0, 1, 2 and 3, and that g35 is initialized before this companion so nothing reads null. A test should assert that each field is the same instance as its g35 counterpart and has the expected code.